When the phone is offline, pulling to refresh a followers or following list does not keep the list. The load fails instead of showing the people who were already loaded. The same happens when opening a user. Users and follow lists should load from whatever the store already holds, even when offline, so the screen keeps its content. Anything else that needs the network should still report that it is offline.

Right now `user(id)` and `related(kind, from, to)` both call `requireOnline()` before they query Firestore. With no connection they throw IsOfflineError before Firestore gets a chance to answer. Firestore's `get()` already falls back to its local cache when offline. So these guards only throw away data we already have, and a refresh of the follow list probably ends in an error rather than the rows that were on screen. I'll drop `requireOnline()` from these two reads and let the `get().await()` result stand. `userFlow` has no such guard, and `related` resolves each row through `getUserByID`, which probably goes through `user`, so both ends need to change together. I'm not removing the offline check across the board. Other reads, such as posts, and every write keep their current behaviour, because a write or a fresh search offline should still fail clearly. The class doc comment has to say that users and follow lists are read offline too.

A test should pin this down. Sign in two users, have one follow the other, and open the follower list. Then go offline and do a real pull-to-refresh. The spinner should stop, nothing should be logged to CrashLog, and the row should still show the follower's name. Then go back online, unfollow, and refresh again. The empty placeholder should appear, which shows refresh still picks up real changes.